The ad-free store badge stops working in a room once a later room has been opened and the player goes back. Also, after "play again", the first tap on an inventory item doesn't select it. Both should behave as on a fresh start.

The screens detect a tap on the ad-free badge by comparing the tapped actor with game.addsFreeL. Each time this loading code runs, it builds a new addsFreeL Image and adds it to the current room's stage. The earlier rooms' stages still hold their old Image, so after room two or three opens, the badge in room one (or two) no longer matches game.addsFreeL, and tapping it does nothing. Sharing one Image across stages is not workable, because an actor belongs to one stage. Instead, I give each badge the name "addsFreeL" and have GameScreenRoomOne, Two and Three check roomImage.getName() rather than object identity.

The reset block clears inventory state such as inventoryBoxObjectOne but leaves tempRoomImage in place. A value left over from the previous run is probably what swallows the first selection tap after a replay, so I clear it along with the rest.

Tests should check that the badge opens the store link in each room after going back from later rooms. They should also check that one tap selects the first item after "play again".